The news screen's code is very hard to maintain. Its lifecycle overrides, query calls, result type, request setup and context lookups all go through short, unclear names such as Q(), S(), q(), P and g.a.k0, instead of the normal Fragment, Realm and networking calls. Nobody can tell at a glance when the change listener is attached or detached, or which banners the query selects. The card date also comes from a `date` field. The screen should behave as before, but read in plain, standard API terms, as the rewards screen is being brought to, and show each banner's start date.

Today the news fragment overrides two lifecycle methods named Q() and S(). Each sets a field N to true. Q() calls t() on the results, and S() registers a listener and then builds a Realm query. The query reads as d, a, l, c, a, j, c, followed by g() and h("id", g.a.n0.DESCENDING). Context comes from q()!!, the root view from P, and the request is set up by assigning e_4 and p and handing it to f.c.f.b_2.b().a(...). From context, Q() is the pause step that drops the change listeners and S() is the resume step that adds one. Setting N by hand stands in for calling super. I will rewrite these as onPause and onResume, each calling super first, with onPause calling removeAllChangeListeners on newsList.

The query keeps its meaning but uses readable calls. It matches banners where isActive is true, inside one group where startDate is less than or equal to the current date, and inside a second group where endDate is greater than or equal to it. Then findAll and a descending sort on id, so the banner with the highest id stays at position 0. The rewards fragment gets the same treatment, but its groups also accept a null startDate or endDate through isNull and or. I keep the news query as it stands, with no null branches, so its filter does not change in this rewrite. The field type becomes RealmResults<Banner>, and the realm comes from Realm.getDefaultInstance().

For context I use requireContext() wherever the old code wrote q()!!. That covers the shared preferences, the LoadingDialog, ApiHelper.buildGetRequest and the Intent built in the view holder's onClick. Both throw if the fragment is detached, so nothing changes there. LinearLayoutManager takes the nullable context property, and the view lookups move from P to view. The request now calls getAsJSONArray(response) instead of setting the response type and listener fields and submitting by hand. The comment already says NewsResponseHandler takes a JSONArray, so this keeps the JSON_ARRAY pairing that the comment describes. Its listener methods still need a look to confirm they match the array listener interface, the same way RewardsResponseHandler moves to onError and onResponse on the object listener. The placeholder call n(...) on the drawee hierarchy becomes setPlaceholderImage.

Two changes in behaviour go further than naming. The adapter now reads news.startDate!! instead of news.date for the day and month labels. This assumes that stored banners always have a start date. The query already requires startDate to be on or before today, which probably rules out nulls for every row that is bound. The change listener class also becomes DashboardChangeListener instead of NewsChangeListener, and I need to check that it accepts this fragment. The registration itself still uses list.i(listener) and list.p.a(...), and I leave it unchanged here.

Other files move in step. RewardsFragment gets onActivityCreated and the same Realm and context renames. RewardsResponseHandler now implements JSONObjectRequestListener and uses isAdded, view and requireContext. The news response handler and the refresh listener probably reach into this fragment in the same way and need the same renames. Any call site that used the old member names will fail to compile until it is updated.

A test should pin down the lifecycle pairing: after pausing and resuming, exactly one listener is attached to newsList, and none is attached after a pause. It should also check the query. Inactive banners, banners that start tomorrow and banners that ended yesterday are all excluded, and the results come back in descending id order. Finally, it should confirm that the card shows the day and month of startDate, and that the loading dialog appears only when newsList is empty.